In the provider list, a row for someone with no services still shows the services of whoever used that row before. Scrolling or re-sorting can then show wrong services next to a name. Empty services should show as blank. The same holds when paging through profiles.

Right now `HomeAdapter.getView` sets `holder.txt_desc` only when `TextUtils.isEmpty(owner.getServices())` is false. A recycled row holds on to the previous applicant's text, so a provider who has never filled in services shows someone else's. Services are set only through Edit Profile, so freshly signed-up providers probably return null here. I plan to always call `setText(owner.getServices())`. A null or empty value then clears the view, because `TextView.setText` takes null and shows nothing. After that the `TextUtils` import is unused. `OtherUserProfileActivity` has the same guard on `txt_services` when paging, so it gets the same fix.

Null services also break sorting. `ComparatorByService` in `HomeActivity` calls `compareTo` on the value directly. I'll treat null as an empty string, which sorts missing services first. A test should add a provider with null services, sort by service, and check that order. It should also reuse a filled row's view for that provider and assert that `txt_desc` is empty. In the profile pager, it should check that the profile shows empty services, not the previous user's.